The hashCode methods of the USB interface message, the device message and the endpoint message mix in each field's number as a bare integer literal (1, 2, 3 and so on). Nothing ties those literals to the fields they stand for, so a renumbered or reordered field could silently disagree with its hash step, and a reader must count fields to check them. Each hash step should visibly refer to its own field's declared number. Hash values must stay exactly the same.

Today each hashCode checks whether a field is present, as with hasBInterfaceNumber, hasName or a non-empty endpoint list. It then does hash = 37*hash + n and hash = 53*hash + value, where n is a hard-coded literal. The literals in the interface message run from 1 for bInterfaceNumber to 8 for name. The device message uses 1 to 7 and the endpoint message uses 1 to 6. The comments rely on that number: they say it keeps the same value in two fields, such as bInterfaceNumber = 3 and bAlternateSetting = 3, from giving the same hash. Yet no line links the literal to the field. A change to the schema, or a step copied into the wrong field, would leave a wrong number that no one would notice.

I'll replace each literal with that field's named constant, for example BINTERFACENUMBER_FIELD_NUMBER, ENDPOINTS_FIELD_NUMBER, BUS_NUMBER_FIELD_NUMBER and BREFRESH_FIELD_NUMBER. These classes probably already declare such constants beside their accessors. I still need to confirm each one exists and equals the literal it replaces; otherwise the hashes change. I'm leaving the guards alone. In particular, endpoints are still only mixed in when getEndpointsCount() > 0, which keeps an empty list and an unset one hashing the same, as equals treats them. The multipliers 37 and 53 also stay. I'll make the same change in all three messages so they match.

A test should pin the hash of a fixed message with every field set to its current value, so any drift shows up. It should also check that equal messages hash equally, that an empty endpoint list hashes like an unset one, and that the same value in bInterfaceNumber and bAlternateSetting gives different hashes.